The POS credit-card query code recognises balance types by comparing against hand-typed strings ("AmtOtherBank", "BODAmt", "NetAmt", "IslrAmt", "CommissionAmt", "TransAmt"). The same strings are repeated in four separate mapping blocks plus the TransAmt filter. A typo or a renamed type in the web service would mean updating every copy, and a miss would drop amounts without any error. These checks should use the balance-type names already defined in the shared base bean, so there is one source of truth. Which amounts land in which fields must not change.

Each of the four query paths in ConsultaPosTDCImpl loops over the account balances in the response and, for each CurAmt, compares accbal.getBalType().getBalTypeValues() against a literal string. The match picks the setter: setMontoOtrosBancos, setMontoBOD, setMontoNeto, setMontoIslr or setMontoComision. A separate method keeps only "TransAmt" balances and stores them with setMontoTransTDC. The comments describe the contract. Unknown types are ignored, and when a type repeats the last amount wins. That logic is fine. The problem is that the identifiers are copied by hand into five places.

The root issue is duplication of protocol vocabulary. These strings are values defined by the web service, not by this class, and ConsultaPosTDCBaseBean already holds WSPOS_ACCT_BAL_TYPE_* names for them. If the class keeps its own copies, the literals and the bean can drift apart. With an if/else-if chain that has no final else, drift fails silently: the field stays unset and nothing is logged.

I'll replace each literal with the matching bean constant and keep the call as constant.equals(value) rather than value.equals(constant). That keeps the existing null tolerance when getBalTypeValues() returns null. I'm not reshaping the chains into a switch or a lookup map, and I'm not pulling the four copies into a helper. Either would be a reasonable cleanup, but it would widen the change beyond its purpose. A Java string switch would also throw on a null value, which the current form tolerates. Collapsing the four copies is worth a separate change once this one is in.

The main edge case is whether each constant really holds the same text as the literal it replaces. The names don't line up perfectly: the constant for other-bank amounts reads AMTOTHERSBANKS, while the literal is "AmtOtherBank". Before switching, I need to open ConsultaPosTDCBaseBean and confirm that every constant equals its literal exactly, including case. If one differs, this stops being a refactor and starts changing which responses fill montoOtrosBancos. Then I'd have to decide, against the service contract, which spelling is correct. I also need to confirm the constants are accessible from this package and are static final Strings, so the code still compiles with the class-qualified access. No other file needs editing if they are already declared there.

Nothing else about the loops changes. The auxlits.add(accbal) bookkeeping stays as it is. The iteration over getCurAmt() and the per-amount assignment, where the last value wins, stay the same. So does skipping unrecognised types, and the TransAmt-only filter keeps its structure.

A test should pin down the mapping itself. For each query path it should build a response with one balance of each known type, each with a distinct amount. Then it should assert that each amount lands in the expected monto field. It should also cover two cases: a balance with an unrecognised type leaves every field untouched, and two amounts of the same type leave the last one in place. For the TransAmt path, a mixed list should result in only the TransAmt value being stored in montoTransTDC. A direct assertion that each WSPOS_ACCT_BAL_TYPE_* constant equals the expected wire string would catch any future drift at its source.